The remote proxy collects request TLV tags from every registered TLV serializer, but that code still treats serializers as raw types. The serializer interface now appears to be parameterized by value type, and this code should use it with proper generics. Behaviour, including the duplicate-tag error, must stay unchanged.

Today the stream takes each value from the broker client's list of TlvSerializer implementations and casts it with TlvSerializer.class::cast, which yields a raw TlvSerializer. It then calls serialize(null) with an explicit String type argument, as if serialize were a generic method. Since the serializer type is probably parameterized by class now (FitExceptionTlvSerializer implements TlvSerializer<Map<String, String>>), that raw cast erases the returned map's type. The entrySet stream and the toMap collector then run on raw types, with unchecked warnings.

I'll cast each serializer with ObjectUtils::<TlvSerializer<String>>cast, the same helper used elsewhere for unchecked casts, and call serialize(null) plainly. String is a nominal choice because the argument is always null. Serializers like the FitException one emit no tags for null. The toMap merge function still throws IllegalStateException on duplicate tags. A test should check that tags from several serializers merge and that a duplicate tag throws.